The analytics manager singleton is reached in different ways: some callers go through a lowercase `instance` field, while Kotlin callers call static-looking methods directly. The sender and the other analytics callers should all use one consistent singleton access point, so the manager's shape can change without breaking callers.

In this sender, `getUrl` fetches the manager through `AnalyticsManager.instance`. It resolves `eventUrl` once and caches it on the manager, and a failed lookup caches the empty string so it is not retried. The send path does the same lookup when `pendingData` is null, to reach `eventListener`. The only thing that has to change here is how the singleton is reached. I switch both spots to `AnalyticsManager.INSTANCE` and keep the reads of `eventUrl` and `eventListener`, the null check on the listener, and the caching logic unchanged. Those fields probably still need to be directly accessible on the singleton, so I should check that.

The same rename has to reach every other caller: `BehaviorTask`, `UserUidLoader`, `AppLifecycleObserver`, and `EventReporter`. In `EventReporter`, `onEvent` now takes `event.name()`. A test should check that `getUrl` does its lookup only once, including when the lookup fails and caches the empty string. It should also check that the listener is still notified when data is loaded on the fly.